The issue item configuration's width and height are becoming whole-number values, but the issue item view holder still assigns them straight into its floating-point size calculations, so it no longer builds. Items should keep sizing exactly as before in every layout mode.

The sizing code in IssueItemViewHolder picks a mode from issueItemConfig.layoutType and position. With FIXED_WIDTH, or FIXED_WIDTH_HERO past position 0, it takes width from issueItemConfig.width and divides by aspectRatio to get height. In the default branch it takes height from issueItemConfig.height and multiplies by aspectRatio to get width. The local width and height are probably Float, and the config's width and height are probably now Int, so those direct assignments no longer type-check.

I convert with toFloat() at each of the three places where a config value is assigned. I don't round the computed side, so width divided by aspectRatio stays fractional, as it is today. The hero branch at position 0 doesn't read these fields, so I leave it alone. Other places that build or read the config probably need the same adjustment and still need a look. A test should check, for each layoutType, that the fixed side equals the configured integer and the other side equals it scaled by aspectRatio.